In the bottom sheet dialog's padding routine, the local that holds the main view's left padding is named `titlePadding`. The name suggests it has to do with the title, but it is only the left padding. That misleads anyone reading or editing the code. The variable should be named for what it holds, with no change in behaviour.

The method reads the visibility of dialogSheetHead, dialogSheetMain and dialogSheetClose. It also captures the left, right and bottom padding of dialogSheetViewMain. It then resets the padding: the top is 0 when both title and message are GONE or when the close button is VISIBLE, and otherwise the top is nexus_size_16dp. The left value is stored in `titlePadding`, but it comes from paddingLeft and sits beside `rightPadding` and `bottomPadding`. The name breaks the pattern and wrongly ties the value to the title. Renaming it to `leftPadding` matches its siblings and the comment, which already speaks of keeping left, right and bottom padding.

This is a pure rename of a local. Both setPadding calls in the method must use the new name, and the arguments stay in the same positions. Since the variable is local, nothing outside the method refers to it. The top padding logic and the conditions stay untouched. No new test is needed. Any existing check that the left, right and bottom padding are kept in both branches should still pass as it is.